When an anti-air missile closes to within one step of its target, the final approach sets the velocity straight at the target, but the missile body keeps its previous heading. It should visibly face the target on that terminal step, so the impact looks and behaves consistently.

In tickAirIntercept, once the distance to the aim point is at most SPEED + 1.0, the code snaps the velocity to the vector pointing at the target and returns. The earlier, longer-range path turns the missile toward the lead point, but this terminal branch only sets motion and never touches orientation. As a result the missile can visibly fly sideways or backwards on its last tick, and anything that reads its rotation probably disagrees with where it is going.

The fix is to call missile.turn with the same to vector before setting the velocity. I pass a turn limit of 180 degrees so the rotation matches the aim in a single step, whatever the current heading is. I also update the doc comment to say the missile faces the target. A test should check that after this branch the missile's facing lines up with the to vector and the velocity still equals it.